The shared view factory's text view helpers have piled up under overlapping, inconsistent names: createTitleText, createLabelText, createColoredText, createColoredTextView and createTextView. Callers can't easily tell which one to use or how they differ. The factory's API should be settled into a small set of names that say what each helper produces. Every card, sheet and fragment should then call those names, with unchanged appearance.

In this card, the token text is built with ViewFactory.createTitleText and the resend button with createColoredText, and the retry icon is loaded through getSizedDrawable. Other screens reach for createColoredTextView or createTextView with the same context, size, color and bold arguments. So the factory seems to expose several helpers that probably do the same thing. Having many near-duplicate names is the real problem; nothing visual is broken. I'm consolidating on three names: createBlackTextView for the default dark text, createGrayTextView for secondary labels, and createStyledTextView for any explicit color. The drawable helper becomes loadScaledDrawable. I'm renaming rather than adding aliases, so the old names don't linger as a fourth option.

Argument order stays the same (context, size, optional color, bold flag), so each call site is a plain rename with the same values. It's worth checking that createColoredText, createColoredTextView and createTextView really behave the same before I merge them into one helper. If they don't, some screens would change. All callers across the project, including files beyond these cards, need updating or the build breaks. A quick check is that the project compiles with no references to the old names, and that this card's token text, resend button color and 24-size icon still look as before.